ActiMoneyDataDao and several sibling DAO classes do not provide the in-place entity read and the key check that the DAO base class expects. Without them, cached or reused ActiMoneyData objects cannot be refilled from a query row. Each DAO should fully meet its base-class contract, consistently across these DAO classes.

ActiMoneyDataDao extends AbstractDao and already has its other hooks. It has nothing to load a cursor row into an existing ActiMoneyData object. It also has no key check. The DAO base class declares both, so the class is incomplete. The same is true of McvIconDataDao, UserMedalBeanDao, BaoxiangDao and the other sibling DAOs, so I am filling the gap in all of them the same way.

For ActiMoneyData I write readEntity to set the seven string columns in order, from group_name through three_acti_money, at offset plus 0 to 6. Each value becomes null when the column is null. That order has to match the column order used by the existing read methods, which I still need to check. The entity probably has no primary key, so hasKey returns false rather than guessing at one. A test should read a row into an existing object and confirm every field is overwritten, including nulls.